The sprite helper API is inconsistent. `getWidth`/`getHeight` don't say that they return the size of a single frame in a vertically stacked strip. Effects also spawn particles through several near-duplicate helpers, and image lookup goes by more than one name. I want one clear, uniformly named set of calls used everywhere, so that drawing code is easy to read and hard to misuse.

In FrameEffect's draw, the source region's y is the frame-table entry times `Sprites.getHeight(frameSet)`, and its width and height come from `getWidth` and `getHeight`. Those values are clearly per-frame sizes, because frames are stacked vertically. The names suggest the full image size, though, which invites someone to mistake them for the strip's whole height. I'm renaming the accessors to `getFrameWidth`/`getFrameHeight` across the project rather than adding aliases, so only one spelling survives. In the same pass I'm folding `spawnParticle`, `spawnParticleAlt` and `addSprite` into `spawnEffect`, and `Sprites.get` into `getImage`. The merge of `spawnParticleAlt` needs a check that its behaviour really matched, since a comment in Bubble calls it out as different.

In this file the change is purely mechanical: the arithmetic, the anchor argument 3 and the null check stay as they are. Every other caller, such as Bubble, Meteor, PathWalker, ChaseEffect and DropEffect, has to move in step, or the build breaks. A test should confirm the renamed accessors return the same values as before, so the drawn regions and positions are unchanged.